The swipe-to-delete row widget in com.weltario.components is now LovelyScroller, and DuScrollerDelete is no longer the name to use. The received-authorization list adapter still imports, casts to and stores DuScrollerDelete, so it stays tied to the old name. It should use LovelyScroller like the other list adapters, so the project builds against one consistent component.

ReceivedAuthorizeAdapter inflates item_received_authorize_list, looks up item_dsd_scroller, casts it to DuScrollerDelete and stores it in ItemViewHolder.scroller. Once the component goes by LovelyScroller, both the import and the field type have to follow. That makes three spots in this file: the import, the cast in the getView path, and the holder field. GroupRequestAdapter, MyCreateEventAdapter, EventAdapter, EventSignsAdapter, PurchaseListEditableAdapter and ReceivedQuoteAdapter get the same swap, so doing this file alongside them keeps the codebase uniform. I keep the view id item_dsd_scroller unchanged, so the Java side does not depend on renaming ids in the layouts.

Whatever this adapter calls on holder.scroller later in the file probably still has to exist on LovelyScroller. I need to check those call sites against the new class. I also need to confirm that the scroller tag in the item_received_authorize_list layout inflates a LovelyScroller, because otherwise the cast fails at runtime rather than at compile time. A clean compile plus opening the received-authorization list and swiping a row is enough to pin this down. Any remaining references to DuScrollerDelete, in code or layouts, should come up in a project-wide search.